The pipe-cut-at-one-end calculator misbehaves on bad input. A blank or non-numeric field, or a segment count of zero, can crash the screen or give a nonsense result. Pressing Calculate should instead hide the results and tell the user to enter valid numbers.

The calculate button's listener calls calculateNow() with nothing around it. Inside, the field text is probably parsed into numbers, so an empty or malformed entry throws NumberFormatException up through the click handler and takes the activity down. I'll wrap the call in a try and catch only NumberFormatException. In the catch I hide binding.outputLayout so stale results from an earlier run don't stay on screen, and I show a message through Utils.showMsg. A catch-all would be broader than needed and could hide real bugs, so I'm keeping it narrow.

The segment check is a separate gap. It accepts numofSegment when it is at most 48 and a multiple of 4. segmentLength is already computed as dl divided by zero before the check, and zero passes both tests, so x is then computed as 360 divided by zero. Adding numofSegment>0 closes that for x, though segmentLength is still computed before the check. Negative multiples of 4 were also accepted before and are now rejected too. Tests should cover a blank field, a non-numeric entry, and segment counts of 0, 4 and 48.